The shared viewer tests cover full-screen images, certificates, paid documents and video playback. They do not cover the plain document path. That path covers opening a fetched document with another app and downloading a free document into local storage. Neither flow has any test, so a regression in how the document is fetched, handed off through the app's file provider, recorded with the server, or saved under its title would go unnoticed. I want a test that drives a free document end to end through the file browser: it opens with another app, and a tap on the download button records the download and saves the exact bytes under the document's title.

Today the viewer tests launch the file browser intent only for a video URL and for the paid-document purchase. The free-document branch is never exercised. On that branch the screen opened by getFileBrowIntent2 fetches the file, starts an ACTION_VIEW intent through a FileProvider URI, and offers "下载文档", which becomes "发送文档" once the file is saved. That branch depends on FileDownloader, which runs its work in a download service and on its own threads. Under Robolectric no service gets bound, so the download would never start.

The first thing I need is to bind the service myself. I build FileDownloadService.SeparateProcessService with Robolectric.buildService, call onBind, and register the resulting binder with the application shadow through setComponentNameAndServiceForBindService. That way the library's bind request succeeds the way it would on a device. This is better than mocking FileDownloader, because the real library writes the real file and the test can check its bytes. Mocking would only prove that we called an API.

Then there is timing. Downloads finish on background threads and report back through delayed main-thread messages, so one idle of the main looper is not enough. I'll add a small polling helper that takes a BooleanSupplier. It alternates a short real sleep with idleFor on the main looper, stops after a bounded number of rounds, and then asserts the condition. I use it twice: first to wait until an activity has been started, which is the open-with-another-app hand-off, and then to wait until the screen shows "发送文档".

Several edge cases follow from this. The file provider authority should be asserted as com.syrozo.hryun818.fileprovider, because a wrong authority is exactly what breaks opening a document in another app. FileProvider caches its path roots per authority in a static map. Each test here uses its own folders, so a cache left over from an earlier test would resolve roots that point into stale directories. The shared base setup therefore has to clear FileProvider's sCache reflectively, alongside the other static resets it already does. The write permission must be granted before launch, or the save is probably refused.

The stub server needs the document served at library/101.pdf with a real extension, because the saved name and the viewer's type guess depend on it. The existing portfolio test reads the stub file by its old extensionless path, so it needs updating to the .pdf path as well. Those stub data changes live outside this test class.

The test should pin down four things. The first started intent is ACTION_VIEW with the provider authority. Tapping download sends a request to api/circle/download that carries the document id 101. The button then switches to the send state. The file saved under getExternalFilePath2, named with the title plus .pdf, is byte-for-byte equal to the stub file. I'll also update the class comment so it lists opening with another app and downloading among the covered flows.